The help test only checks help markers whose ID is passed as a single string literal to setHelpID or habilitaHelp. Calls that build the ID from several concatenated literals, for example split across lines, are skipped, so a missing help entry can go unnoticed. Those markers should be checked too.

Today the test scans every .java file under src/main/java with a pattern that requires the second argument to be exactly one quoted literal followed by the closing parenthesis. When the ID is written as "a" + "b", the pattern does not match at all, so that marker never reaches the set checked against the help. The test still passes, but it silently covers less than it claims.

I will widen the capture so the second argument can be one or more literals, each optionally preceded by a plus sign, with any whitespace or line breaks around them. I then collapse the captured text by stripping the plus signs, whitespace and quotes between the pieces to rebuild the full ID. I won't try to resolve constants or variables. That would mean parsing Java properly, and such calls were already skipped before. A literal containing an escaped quote would still break the match, as it did before. The test should pin down that a concatenated ID is added to the set as the joined string and is checked like any other marker.